The preferences onboarding screen gets its view binding through a shared, index-keyed binder, PreferencesOnboardingBinder(this, 1). It is hard to tell which layout that gives back. The screen should inflate its own binding plainly and still behave the same for the tags and atmosphere steps.

Right now PreferencesOnboardingActivity passes lazyValue a PreferencesOnboardingBinder constructed with the activity and the integer 1. That number probably picks which binding to build. It is opaque at the call site and ties this screen to a shared dispatcher. I want the property to say what it does. So I'll give lazyValue a lambda that calls PreferencesOnboardingBinding.inflate(layoutInflater) directly. The declared type, PreferencesOnboardingBinding, stays the same, so code reading binding should not need to change. Inflation stays lazy, which keeps it safe before onCreate runs.

The sibling selector activity is moving to a lambda form with lazyValue too. It switches its binding to ListScreenBinding, which gains getOptionsList and getToolbar accessors. That points at lazyValue taking a lambda. I still need to confirm that overload exists, and check whether anything else relies on index 1 of the old binder. A test should launch the activity and check that the root of the inflated binding becomes the content view, with its views reachable.